The fragments inflate layouts and look up colors using bare integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they are unreadable. References should resolve through the generated R class so layouts stay correct across builds.

ToolsListFragment builds its TextPairAdapter with the literal 2130903135 and inflates its root view with 2130903134. Those values are whatever aapt assigned at some past build. Adding or removing any layout can shift them, and then the fragment inflates the wrong layout or crashes with no compile error. The class doesn't import com.evdavel.dealer.R today, so the import has to come in. Then the literals become R.layout.text_pair_row and R.layout.fragment_tools_list. I'm using symbolic names rather than pinning IDs with public.xml, because the compiler then checks that each layout exists.

The same pattern runs through the other fragments: FilterFragment, PlaceholderFragment, AccountListFragment, TestingListFragment, and SettingsFragment, which also has color literals. Those get fixed together, each gaining the R import where it's missing. I still need to check that every mapped name really matches the layout the old number pointed to. A check worth having: launch each fragment and confirm it inflates the expected root view and row layout.